ProductRuleView piles up lifecycle observers when it is attached to a window again and again, for example inside a recycled list. Each attach registers another observer, and each lifecycle start adds one more observer of its state. A single posted state can then start several overlapping rotations and bind the view many times. Each posted value should start exactly one rotation, however often the view is attached, detached or restarted.

Right now onAttachedToWindow adds a fresh AttachObserver to the view-tree lifecycle owner every time, and nothing ever removes it. onDetachedFromWindow only cancels `job`. Inside AttachObserver.onStart, `mState.observe(owner)` is called again on every start, so even one registered observer adds a new LiveData observer per start/stop cycle. The result is duplicate callbacks: one posted result calls bindView and starts the rotation several times. The existing comment on the attach path already admits one observer per attach.

I'll fix both ends. On attach I keep the owner and the observer in fields. On detach I remove that observer from the owner's lifecycle, call `mState.removeObservers(owner)`, and clear both fields. I use the stored owner, not a fresh findViewTreeLifecycleOwner lookup, because the tree owner may be gone or different by detach time. In onStart I call `removeObservers(owner)` before observing, so a repeated start replaces the earlier observer instead of adding to it. That removes every mState observer for that owner, which is fine if this view is the only one observing mState with it. I still need to check that. A test should attach and detach the view several times and restart the lifecycle. Then it posts one value and asserts bindView, and so the rotation, runs exactly once.